NoticeListFragment no longer matches the contract of its base content fragment. The base now expects accessor methods for the initial toolbar info and the simple toolbar, not overridable properties, and the toolbar info can no longer be built with named arguments. The notice list screen has to build again and show the same Normal toolbar titled with CHAT_NOTICE_LIST.

Right now NoticeListFragment overrides `initialToolbarInfo` as a lazily delegated property and `simpleToolbar` as a getter over `binding.simpleToolbar`. It builds its ToolbarInfo with `type =` and `title =` named arguments. The base class probably now declares `getInitialToolbarInfo()` and `getSimpleToolbar()` as methods, and the ToolbarInfo constructor probably no longer accepts named parameters. Other call sites use different names for the first argument (`toolbarType` versus `type`), so positional arguments are the consistent choice. Sibling fragments such as LinkListFragment, ParticipantListFragment and SearchOpenProjectFragment need the same treatment.

I could return `createToolbarInfo()` directly from the method, as ContentAllViewFragment does. I would rather keep a private lazy backing value so the info is built once and the existing laziness stays the same. `getString` needs an attached context, so the lazy backing keeps the value from being touched at construction time. `getFragmentTagName()` is already a method and stays as it is. A test should check that the toolbar info is of Normal type with the CHAT_NOTICE_LIST title, and that repeated calls return the same instance.